When a user tries to add themselves to the TOP list and the request is refused by the server, returns nothing, or fails on the network, the app shows no feedback at all. Users should always see what happened: the server's message on every response, and an error notice when the request fails, so a silent failure doesn't look like a hang.

Today AddToTopCallback.onResponse shows the congratulation dialog only when the body is non-null and isStatus() is true. A false status or a null body does nothing, and onFailure is empty, so every failure path is silent. I want the server's getMessage() shown as a long Toast whenever a body arrives, before the success dialog is built, so refusals carry the server's own explanation. onFailure should show a Toast with a fixed Russian prefix plus t.getMessage(). I keep the existing success dialog as it is and don't add a separate refusal dialog, since the server text is enough.

A callback can land after the activity is closing, and building a dialog then is risky. So I return early when activity.isFinishing() is true or the body is null. The isFinishing() part matches the guard now going into GetBalanceCallback. A null body still shows nothing. A test should pin down three things: the message Toast appears for both status values, the dialog appears only on success, and nothing happens once the activity is finishing.